Several test classes build backend operations and walk through the same screen sequences by hand. Each one repeats long JSON builders and multi-step navigation that drift apart. One example is the push and session tests, which load operations with a hard-coded period end and no creation date. The request-flow test file already has a private helper for seeding a sample-employee operation. That helper should be usable by the other test files, so every test seeds operations the same way and stays short.

In the request-flow test file, the private addOperation inside RequestFlowTest loads one operation for employee-1 into AppSyncBackend. It sets an amount, a fee of 30, and the given status. It also sets reference, tracking and sequence ids derived from the id, a period end three days ahead, and createdAt and dispersionDate set the given number of hours back. Because it is private to the class, the push and session tests cannot use it. They repeat a shorter JSON literal with a fixed 2030 period end and no createdAt, dispersionDate or reference fields, so those tests seed data that differs from the rest of the suite. The fix is to move the function to a top-level function in the same file, next to historyRows, with an unchanged body. Other test packages can then import it from the home scenes package. I'd rather do that than write a second builder elsewhere.

The push tests then call addOperation with hoursAgo = 1 and the default amount of 500. I should check that nothing in those tests asserted on 900 or on the old period end. I'm making the same kind of cleanup in the auth tests: a createPasswordScreen helper for the repeated sign-up path and a resetScreen helper for the recover-password path. The existing tests are the check here. They should pass unchanged in meaning, and each one that reads historyRows should still find the seeded operation there.